When a goods product has a standard but no color, the combined attribute string loses every separator inside the standard itself, so "A,B" shows as "AB". Only the separator joined on before the missing color should go, leaving "A,B" intact.

In getGoodsAttr, attrstr is built as the standard followed by splitStr, as the method's comment describes, and then Color is appended if present. When Color is empty, the fallback calls attrstr.replace(splitStr, ""). That removes the trailing separator, but it also removes every occurrence of splitStr in Standard, so a standard that contains the separator is mangled. The fix should target only the separator that was appended.

Since that separator is probably always at the end when Standard is non-empty, I can trim exactly splitStr.length() characters from the end with substring, instead of searching for it. I guard this with StringUtil.isNotEmpty(attrstr) so an empty standard with no color still returns "" and never calls substring on an empty string. If splitStr is empty, the trim removes nothing. The method comment needs updating too. Tests should pin down four cases: "A,B" with no color stays "A,B", "XL" alone gives "XL", no standard and no color gives "", and a standard plus a color keeps the separator between them.